The grid screens' extension helpers in package app.extensions declare a top-level fromHtmlCompat. Per the updated file comment, another fromHtmlCompat already lives in ViewHelpers.kt. Two identical declarations clash and make imports ambiguous, so the package should keep exactly one, and the grid screens should keep working.

Right now this file forwards ContentHelper's text and image helpers: colorBullets, getMovieBackdropUrl and fromHtmlCompat(text: String?): Spanned, which calls ContentHelper.fromHtmlCompat. If ViewHelpers.kt declares the same top-level function in the same package, as I believe it does, the compiler reports a conflicting overload. Callers importing app.extensions.fromHtmlCompat can't resolve it either. I'll drop the copy here, not the one in ViewHelpers.kt, since that one is probably the canonical home for view and text utilities. Then android.text.Spanned has no remaining use here, so its import goes. I'll also update the doc comment so the next reader knows where fromHtmlCompat lives.

I still need to check that the ViewHelpers.kt version has the same signature, a nullable String returning Spanned, and treats null the same way. Otherwise callers that pass null could behave differently. The colorBullets and getMovieBackdropUrl wrappers stay as they are. A test should confirm that the module compiles with one fromHtmlCompat and that a grid screen still renders HTML text through it.